Several test classes each define their own helper for reading the app's custom toast text, and some import it from CloudRecordingsTest. Sign-in and screen-cleanup helpers are duplicated in the same way. The tests should share one toast-text reader so the copies cannot drift apart.

Right now CloudRecordingsTest has a static toastText() that takes ShadowToast.getLatestToast() and reads R.id.tv_toast from the toast's own view. It returns null when there is no toast or no view. AlarmMessageTest has a slightly different copy: it idles first and falls back to toast() when there is no custom view. SdPlaybackTest and VideoCallTest statically import CloudRecordingsTest.toastText, and SystemMessageTest calls AlarmMessageTest.toastText. So the behaviour depends on which copy a test happens to reach for, and test classes are coupled to each other for a utility.

I will rely on a shownToast() in AppTestBase and delete both local copies. Every caller then goes through the same path. The shared helper should keep the AlarmMessageTest semantics, idling and then falling back to a plain toast. Otherwise SystemMessageTest's "No more messages" check could break. The CloudRecordingsTest waitUntil for str_download_fail should still pass with it. The same clean-up applies to the signInChina, signInAs and closeScreens duplicates, whose callers should use the base class's signIn. Existing toast assertions across these classes are what pin the behaviour down.